The video list screen drives its adapter through terse, unclear names: the adapter type from the h.b.a.a.a package and single-letter calls J, O and w. It is hard to see that these fill the grid, attach the click handler and fetch the clicked item. The screen should use the adapter library's readable, documented API instead, with no change in behaviour. Each course type still shows its own slice of videoList under its title, and tapping an item still plays that item. The other screens that use these adapters need the same treatment.

Today the screen reads an int extra and switches on it. Types 3, 2, 1 and 0 each set a title and pass a slice of videoList to the adapter through J: from 60 to the end, 40 to 60, 20 to 40, and 10 to the end. It then registers a click lambda through O, and onItemClick fetches the item with w(n) and hands its title and url to SimplePlayer.play. The behaviour is fine. The problem is that none of these names say what they do, and the parameter type h.b.a.a.a.a is just as unclear.

My plan is to import BaseQuickAdapter from com.chad.library.adapter.base and use its standard methods: setList to replace the data, setOnItemClickListener to register the click, and getItem to look up by position. I will keep the lambda that forwards to onItemClick rather than switch to a method reference. The listener's parameter types then flow into the lambda, and onItemClick can take a raw BaseQuickAdapter. One subtlety must survive: n is a position in the sliced list held by the adapter, not an index into videoList. So the lookup has to stay on the adapter, with no direct videoList.get(n). The slice bounds stay exactly as they are.

The same rename is needed in ImageActivity, TxListActivity, HomeFrament, VideoFrament, ImageFrament and Tab2Frament. In the anonymous listener classes the callback becomes onItemClick on OnItemClickListener, and any leftover h.b.a.a.a imports have to go. A test should check that tapping position 0 with type 2 plays videoList entry 40, and with type 0 plays entry 10. It should also check that each type shows its expected title and item count.